The current language code is looked up through several different helpers spread across packages: Languages, and LanguageCode in lang, util and language. Asset classes use these inconsistently. I want one shared place for the current language, so that localized audio lookups like "en_start" all agree on the code.

In BaseWriteAsset, getLocalizedInstruction builds a name from Languages.getCode() plus "_" plus the instruction. If that clip isn't available, it falls back to the plain name. Sibling assets reach the same idea through other classes and other method names: some call LanguageCode.getCurrent(), and the classes come from lang, util and language packages. The consolidated class in com.obmebex.gdx.locale exposes getCode(), which returns locale.getLanguage(). The locale is only ever Locale.CHINESE or Locale.ENGLISH, so the code is "zh" or "en".

Here I only swap the import and the call and keep the isAvailable fallback as it is. The other assets get the same rename. Other callers of Languages need a look before the old class can go. A test should pin that a Chinese system locale produces "zh_start". Every other locale, null included, should produce "en_start". When that clip is missing, the lookup should fall back to "start".